The adapter method that marks the currently playing station is named setSelectedPosition, but its own documentation says it takes a Radio's getId() value, not a row index. The name invites callers to pass a list position and highlight the wrong row. It should be renamed so it clearly takes a radio ID, with no change in behaviour.

In the adapter, setSelectedPosition(int radioId) stores its argument in selectedRadioId. The Javadoc says this value is compared with each Radio's getId(), not its row index. The activity already passes selectedRadio.getId() in both places where a station is picked and playback starts. So the current calls are correct, and the only problem is that the name suggests a position. Someone adding code later could easily pass an adapter index there and highlight the wrong row. I'm renaming the method to setSelectedRadioId so the name matches its parameter and the field it sets. I'm not changing the parameter to a position, because the selection has to follow a radio's ID across both the favourites list and the full list.

Every caller needs updating in the same change. In this activity that means the two blocks that update favoriteAdapter and radioAdapter. In the second block, the null check on favoriteAdapter stays as it is. favoriteAdapter probably uses the same adapter class, but I should confirm that and search the project for any other callers. A test could select a radio whose ID differs from its row index and check that the matching row is the one highlighted.